When the player service resumes the last watched event, it does not start where the user stopped. The position saved when the app was swiped away is lost, so playback starts over. The resumed event should continue from its saved position.

In the branch of MediaPlayerService that restores the last event, the code first clears the last-event, quality and position settings with AppSettings.putString(..., null). Only after that does it try to read the position, and it reads it through AppSettings.getCachedData(...). But onTaskRemoved stores the position as a plain string setting, not as cached data. So the read looks in the wrong store, and by that point the value has already been wiped. savedPosition therefore never holds what was actually saved.

The fix is to read the position with AppSettings.getString on the last-event-position key before anything is cleared. toLongOrNull turns it into a number and yields null when the value is missing or not numeric. That means savedPosition can now be null, so its later uses probably need a look to confirm they handle null as "no position". The stream bytes are still read from cached data after the clearing. I leave that as it is and note it to check separately. A test should save a position the way onTaskRemoved does, resume, and check that the player seeks to that position.